Several servlet filters, NoCacheFilter among them, copy their request, response and filter chain into one-element arrays and then read those arrays back. That detour has no purpose and makes the code harder to follow. Each filter should use its parameters directly, with behaviour unchanged.

In NoCacheFilter.doFilter the response and chain are wrapped in final single-element arrays, responseArray and chainArray. Nothing ever writes to those arrays again, and no lambda or inner class captures them. So every responseArray[0] and chainArray[0] is exactly the response and chain parameters. The same pattern appears in LoginFilter, ReferrerPolicyFilter, HttpHeaderSecurityFilter, CacheControlFilter and SessionFilter, and probably in more filters, so I am removing it across all of them rather than keeping a local workaround in each.

I could keep the arrays and simply stop indexing through them, but that leaves dead state behind. Using the parameters directly keeps the structure intact. The cast to HttpServletResponse stays in the try block. The chain still runs from finally, but only when chain is not null. IOException and ServletException are still logged and rethrown. Because the parameters are never reassigned, the finally block passes on the same objects as before. A test should pin down two things: the no-cache headers are still set, and the chain is still invoked with the original request and response, including when the cast throws.